The view state for the payment orders filter no longer matches the filter view's interface. It still overrides and forwards to methods such as setConfirmButtonEnabled, showRangeChipVisible, clearFilter, confirmFilter and showDateRangePicker, which the interface does not declare. As a result, the module does not build, and presenter calls would not reach the attached filter view or be replayed to it. The view state should implement the interface's current methods with their existing parameters, so that progress, date range, filter values, empty state and hiding the filter all work through Moxy again.

This class is the Moxy view state for PaymentOrdersFilterView. For each view method it has an override that wraps the arguments in a command and calls viewCommands.beforeApply. If views are attached, it forwards the call to each one and then calls afterApply. Each command's apply method calls the matching method on a view attached later. The interface now declares setProgressVisible, setDateRange, showFilterValues, showEmptyState and hideFilter. The view state still overrides setConfirmButtonEnabled, showRangeChipVisible, clearFilter, confirmFilter and showDateRangePicker, and forwards to them as well. Overrides of methods the interface lacks do not compile, and the real interface methods would be left unimplemented.

The fix is to rename the stale overrides, along with the calls in both the forwarding loops and the commands' apply methods, to the interface's names. The mapping follows the existing bodies and argument shapes. The boolean call becomes setProgressVisible. The single-pair call becomes setDateRange. The no-argument clear becomes hideFilter. The pair-plus-TypeRange call becomes showFilterValues. The remaining no-argument call becomes showEmptyState. The bodies themselves stay as they are: they build the command, call beforeApply and afterApply, and return early when there are no views.

I could instead rename the interface methods back to the old names. But the interface was just reworked, and the presenter and fragment probably call the new names, so the view state is what should follow. Regenerating the class through the annotation processor would also work. Here I only bring this file in line with the interface and keep the command class names, SetConfirmButtonEnabledCommand, ShowRangeChipVisibleCommand, ClearFilterCommand, ConfirmFilterCommand and ShowDateRangePickerCommand. They are private to the view state, and renaming them would add churn without changing behaviour. Some of them now read oddly, ShowDateRangePickerCommand driving showEmptyState most of all, and that naming is worth a later tidy-up. I also keep the parameter name enabled in setProgressVisible. Java overrides do not need to match Kotlin parameter names, so that is harmless.

Nullability is an edge to keep in mind. The interface now declares the pair in setDateRange and showFilterValues as nullable. The Java view state passes the value through untouched, both when it forwards directly and when it stores the value in a command, so a null reaches the view unchanged. That is what the Kotlin side now expects. The strategies come from the interface's OneExecution annotation, which the command constructors pass to the superclass, so those stay as they are.

The interface also replaces setFilterValues with setEnableChipByRange, which takes a non-null pair and a TypeRange. The first method of this view state lies before the part I am editing. It still needs a look, and probably a matching rename of its override, forward and apply call, or the class will still fail to compile. Beyond that, the filter fragment must implement all six interface methods, and presenter call sites that used the old names must be checked.

For tests, compiling is the first check. Beyond that, a view state test should attach a mock filter view and confirm that each presenter-facing call reaches the view's method with the same arguments, including a null date range. It should also confirm that a call made while no view is attached is replayed to a view attached afterwards, once, as OneExecution implies. Checking that showEmptyState and hideFilter hit exactly those view methods, and not each other, would catch a mix-up in the mapping of the two no-argument calls.